When a deep-link action resolves to a service, the result pairs the resolved component with the intent built from the raw action string rather than with the explicit copy that was actually resolved. Callers starting that service should get the intent that was resolved, so the component and the intent agree.

In resolveService I build an intent from the action and an explicit copy, serviceIntent, and pass the copy to resolveServiceFromIntent. When that lookup returns a ComponentName, the ResolveResult is still built from intent, the one made from the action. So the component came from one intent and the caller gets another. The method's doc comment says this on purpose: the explicit copy is used only for the lookup. I think that split is the problem, because the returned intent is not the one whose resolution was checked.

The fix is to return serviceIntent with the component and to rewrite the doc comment so it says the copy is the returned intent. Returning the copy seems better than copying its explicit settings back onto intent, since the copy already has everything the lookup relied on. Callers that use the result's intent probably need a look, to confirm nothing depends on the action-only form. The flattened-component fallback still needs a look too, to see what it returns. A test should resolve a service action and check that the returned intent equals the one passed to the lookup, with the same ComponentName.